In the public used-car list, scrolling to the end before the first page has arrived brings in a "load more" page too early, and the list ends up wrong. Also, after a pull-down fails with "数据读取失败!", the list can't be pulled again. Both should behave properly.

Case 20 ("加载更多") is guarded only by I_load==0, which stops loads from overlapping. If the user scrolls to the end while the first page is still pending, I_load can already be back at zero. The more-request then goes ahead and the first page lands on top of it. isPos marks that the first page is still expected, so I'm adding !isPos to the guard. While it is set, the request is refused and the refresh indicators are hidden, as the branch already does for I_load. The sibling WdEsc screen gets the same guard. In this file I'm changing only the guard, not tagging messages with the loader thread.

Case 99 just shows the toast. It never hides the header or resets I_load, so a failed pull-down leaves the guard set and blocks later pulls. I'll hide the header and set I_load=0 there, matching the success path. Tests should check two things. First, a list scrolled to its end before the first page came shows that first page (five rows). Second, after a pull-down that can't reach the service, a second pull-down lists the new car.